Cloud ids (1, 3, 4, 666) and the file status -1 are written as bare numbers across parsers, OAuth2 classes and the upload code. Their meaning lives only in comments, and values that must match can drift apart. Replace them with shared named values without changing what gets stored.

In the QuaraTraFile upload callback, an HTTP-level failure sets the file object's status to -1 before calling onErrorUploadFile. The same -1 appears in the file JSONParser, and other classes repeat raw cloud ids. Google Drive uses 1, Box.com 3, Yandex 4, and QuaraTraOAuth2 uses a local 666 in both getToken and saveTokenToDB. A comment there already warns that the two must match. I am moving all of these into the shared Constants class and using the names at each site: STATUS_FILE_DONE here and the CLOUD_ID_* values elsewhere. I prefer one shared class to local fields per class, like QuaraTraOAuth2's mCloudId, because a local field still lets each class drift on its own.

The values must not change. Tokens and clouds already in the database are keyed by these ids, and code that checks status probably compares against -1. So STATUS_FILE_DONE has to equal -1, and each cloud id its old number. Other raw uses probably exist in files I have not touched yet and still need a look. A test should pin the constant values and check that a token saved through saveTokenToDB is found again by getToken.